The scan manager's methods for attaching and detaching a reporter are named hasReporter and setReporter, yet one registers and the other unregisters. Callers need a comment to avoid misusing them. The names should say what each call does, consistently across the interface, service and client.

Today ScanServiceClient, once connected, calls service.hasReporter(scanEvents). That reads like a query, but in ScanService it registers the reporter with scanCallbacks and returns whether that worked. On disconnect the client calls setReporter(scanEvents), which actually drops the reporter. A comment in the connect path exists only to warn about this mismatch. I want the names to carry the meaning, so I'll rename them to registerReporter and unregisterReporter everywhere. That covers the abstract declarations in IScanManager, the Stub's transaction dispatch for cases 12 and 13, the Proxy methods, the ScanService overrides, and both client call sites. The comment then shrinks to a plain note.

Only the Java names change. The transaction codes and the interface descriptor stay the same, so marshalling and the wire protocol are untouched. Any other callers of the old names, or other implementations of IScanManager, still need a look; the compiler will flag them. A test should confirm that a reporter registered on connect receives events and stops receiving them after disconnect.